The presenter injectors no longer compile. The presenter base class now names its injected fields with an "m" prefix, but the injectors still assign errorHandler, application, imageLoader and appManager. They should assign the renamed fields so the error handler, application, image loader and app manager are wired into each presenter again.

BuyerCenterOrderPresenterInjector has four static setters: setErrorHandler, setApplication, setImageLoader and setAppManager. Each writes its argument straight into a field on the BuyerCenterOrderPresenter instance. The fields they target, errorHandler, application, imageLoader and appManager, are probably declared on the shared presenter base class, and that class now uses mErrorHandler, mApplication, mImageLoader and mAppManager. So every assignment points at a field that no longer exists. The fix is to point each setter at the prefixed name and keep the method names and parameters as they are, so callers don't change.

I could add accessors to the base class instead. But the injectors, and probably the generated members injectors, rely on direct field access, so the simplest consistent fix is to rename the fields at every site. The same edit goes into the other presenter injectors: MatchPresenter, ChatBarPresenter, OrderPayPresenter, MatchSetPresenter, Test1Presenter, MePresenter, BindingBankCardPresenter, TAShopPresenter and MessageStatusPresenter. I still need to search for any remaining references to the old names. A compile of the module checks the renames, and a small test should confirm that each setter fills the matching m-prefixed field.